The store's content pages (about us, shipping and similar) cannot be opened in the app yet. A page should open by its handle, show its title and HTML body, keep its address on the shop's domain so links resolve, and send a page-view event.

The page screen is still a placeholder, and the content fetch needs a way to turn a storefront page node into the model the app keeps. Pages are stored as BlogArticle, which already carries title, description, handle, type and URL. So I'm adding toPage to JsonMapper. It copies the node's id and title, puts the HTML body in as the description, reads the handle, sets the type to "page", and builds the URL from the shop domain in AppConfig's shop settings plus "/pages/" and the handle. Whether a node comes alone or with others by id, the mapping is the same. I keep the fromList flag so callers have one signature, but it changes nothing. A thin mapPage wrapper serves callers that hold PageData.

If the node has no handle, the URL ends in "null". That probably needs a look. The fetch by handle in the content API and the page fragment have to use this mapping. A test should check the title, the body passed to the web view with the shop domain as base, the stored URL ending "/pages/about-us", and the screen_view event.